The search fragment with recommended site tags, search history and two ad slots is written against a base fragment and list-adapter API whose members have opaque one- or two-letter names such as a, b, c, d and a_. That makes the screen hard to read and maintain. The sibling fragments (book store, rank, category) are moving to the app's own base fragment with descriptive lifecycle and view-lookup names. This screen should make the same move, together with the renamed helpers it calls, so that the project still builds. Its behaviour should stay exactly the same.

Today TxtSearchFragment extends com.shizhefei.b.b_2 and implements b_2.c_2 from com.a.a.a.a. Everything it inherits is reached through names whose meaning is unclear. a(Bundle) is the lazy create hook. a(int) sets the layout. b(int) looks up a view. a_(), d() and c() are the resume, pause and destroy hooks. a(EventMessage) handles events. TxtSearchFragment.a is a handler used for posting. One letter means a create hook, a content setter, an event handler and a handler field, all at once. That overload is the main reason the class is hard to follow.

The other fragments now extend com.nornenix.ebook.app.ui.BaseFragment and implement BaseQuickAdapter.OnItemClickListener. They use onCreateViewLazy, setContentView, findViewById and mHandler. I am moving this class to the same base rather than wrapping the old one, so that the whole UI layer shares one vocabulary. The lifecycle overrides become onResumeLazy, onPauseLazy and onDestroyViewLazy, and the event hook becomes handleEvent. I keep each super call in place. The posting code switches from the static-looking TxtSearchFragment.a to mHandler. I still need to confirm that mHandler is visible from the anonymous Runnables and is the same main-thread handler, so the 200 ms delayed history update still lands on the UI thread.

Several helpers this class calls are being renamed in the same sweep, so it has to follow them. DownloadManager.requestJson becomes fetchJson with the same two true flags. ResourceUtils.extractFileName becomes toUrl. I update the comment in onItemClick too, because it names that method and would otherwise point at something that no longer exists. history.addHistory becomes addSearchHistory. The single-click base class's onSingleClick becomes onSafeClick. BookDetailStore moves from the db.dao package to mvp.model, so the import changes. Each of these needs a check at its definition to confirm that only the name changed and the signature did not.

The logic itself stays untouched. initViews still runs before initAdapters. The site list is still accepted only when status equals 1. An empty or null history still leaves the adapter alone. Each site tag is still built independently. onItemClick still opens the page first and saves the keyword on TaskExecutor afterwards. I also leave the ad helper calls in the resume and pause hooks exactly as they are. They pause on resume and resume on pause, which looks reversed and deserves its own look. Fixing that here would mix a behaviour change into a rename.

The edge cases are mostly about correct mapping. If I bind a_() to onPauseLazy, or d() to onResumeLazy, by mistake, the ad lifecycle shifts silently. So the mapping has to match what BaseFragment actually calls, and it should agree with the sibling fragments that are already converted. The @Override annotations help here: a wrong name fails to compile instead of quietly becoming a dead method. The same goes for onItemClick, whose adapter parameter type has to change to BaseQuickAdapter so that it matches the new listener interface.

A test should pin down the following. The layout inflates through onCreateViewLazy. The clear-history view is wired to the click listener. History appears after the post delay only when it is non-empty. A status other than 1 leaves the flexbox empty. Tapping a history row launches WebSiteActivity with the keyword as title and toUrl(keyword) as address, then re-saves the keyword. Destroying the view reaches both ad helpers' destroy without a crash when either helper is null.